On the appointments dashboard, each reload of the list drops any active search, yet the search text stays in the bar. The list then shows every appointment while the bar still reads like a filter. After a reload, the list should still be narrowed by whatever is in the search bar.

Right now the getAppointments callback stores the fresh list and builds a new AppointmentRecyclerAdapter over it. That new adapter shows everything, so the filtered state is lost while searchBar keeps its text. The simplest fix is to run the adapter's own filter with searchBar.getText() right after setAdapter. An empty bar probably takes the filter's empty-query branch and returns the whole itemList, so no special case is needed. I'd rather not re-filter by hand in the fragment, because the adapter already owns the matching rule, which is an upper-cased contains on the client name.

The adapter's filter currently matches against filteredItemList, so each query narrows the last result. That needs changing to match against itemList. The same reload fix applies to the gigs, invoice, proposal and expense screens. A test should reload with text in the bar and check that only matching rows appear. It should also clear the bar and wait for the asynchronous filter to publish before checking that the full list is back.